The local album management screen cannot open: its activity builds its layout through data binding, but the app's binding mapper has no entry for the activity_album_manage layout. Inflating the screen therefore yields no binding for it, so the screen fails instead of showing the grouped, sticky-headed list of photos with its title bar and bottom action bar. The mapper must recognise this layout and return the screen's binding for it, both when looking up by layout resource and when resolving the layout's tag, so the album manager opens like the other activities.

AlbumManageActivity extends BaseAc<ActivityAlbumManageBinding>, and it reaches mDataBinding.clBottom, the title bar and the list with its sticky header. The binding is probably created through DataBindingUtil, which asks DataBinderMapperImpl for a binding by layout id and view tag. Today the mapper's layoutCodes table goes from activity_album straight to activity_annual_photo, the switch in getDataBinder has no case for this layout, and the sKeys tag table has no "layout/activity_album_manage_0" key. So the lookup for activity_album_manage finds nothing and no binding comes back for the screen.

I follow the pattern the file already uses for every layout instead of special-casing the activity. I add a LAYOUT_ACTIVITYALBUMMANAGE constant and put R.layout.activity_album_manage into layoutCodes under it. I add a switch case that returns new ActivityAlbumManageBindingImpl when the tag equals "layout/activity_album_manage_0" and otherwise throws the same IllegalArgumentException wording the other cases use. I also register the tag in sKeys so tag-to-layout resolution works. I place the entries next to activity_album for readability. Ordering does not matter, because the switch dispatches on the constant's value rather than its position. I give the constant the value 34. It must differ from every other LAYOUT_ constant, otherwise the switch will not compile, so I still need to check that no existing layout already uses 34. I also need to confirm that ActivityAlbumManageBindingImpl exists with a (DataBindingComponent, View) constructor, and that the layout's root tag really is activity_album_manage_0.

A test should inflate activity_album_manage through DataBindingUtil and assert that the result is an ActivityAlbumManageBinding. It should also assert that a view with a wrong tag raises the exception that names activity_album_manage. Finally, the test should check that the tag lookup returns R.layout.activity_album_manage.